The browse location header test finds the London row in the location filter dialog fragilely. It waits only until the list has more than one row, then scans with no bound. If London has not loaded yet, or never appears, the scan runs past the end of the list instead of waiting. The test should wait until a London row exists, and it should find rows the same way the location choice test does.

Right now BrowseLocationHeaderTest waits for `list.getCount() > 1` and then loops from 0, calling `getView` until one row's texts contain "[London]". Nothing ties that condition to London. Once two rows exist the wait ends, even if London is still missing. The while loop then has no upper bound, so it walks past `getCount()` and probably fails with an adapter exception rather than a clear timeout. LocationChoiceTest already has a private `row(list, name)` that scans only up to `getCount()` and returns -1 when nothing matches. That is exactly the condition to wait on.

Rather than copy that helper a second time, I'll move it into SearchHost as a public static `row`, next to `texts`, which it already calls. SearchHost then needs the ListView import. Both tests will wait for `SearchHost.row(list, "London") >= 0` and use that position for `performItemClick`. LocationChoiceTest drops its private copy. The click and the steps after it stay the same. The match still depends on `texts` wrapping each name in brackets, so "[London]" won't match a row like Camden.